The mini-game tests for the slot machine, the order game and the pet race each start with the same six steps. They set gold to 5000, open the NPC's popup action, press OK, then check that the mini-game state is on, that the right game kind was opened and that the fee was taken. Copying this block three times makes the tests long, and a change to the entry steps has to be made in three places. The wanted outcome is that each test opens its game in one readable line and keeps the same checks on state, kind and remaining gold.

Three tests each open a mini game with the same sequence. The slot-machine keeper is NPC 14 with action 17, the order game is NPC 32 with action 47, and the pet race is NPC 46 with action 75. Each test sets gold to 5000 through the existing `gold` helper, calls `popup`, presses OK with `g.key`, and then asserts that `gc.State` is 11, that `gc.minikind` is the expected kind, and that `gc.dat3[0]` holds the expected remaining gold. Only the NPC id, the action, the kind (0, 1, 2) and the remainder (4700, 4500, 4500) differ. I want one static helper, `open(g, id, a, kind, left)`, that does all of this. It goes next to `popup` and `gold`, which are already helpers in the same style.

I considered passing the fee instead of the remaining gold. I keep `left` instead, because the assertions today compare against the absolute remainder, and this keeps them literal and easy to compare with the game data. The starting gold stays fixed at 5000 inside the helper, since every caller uses that value. The slot test keeps its `NpcTest.hour(g, 12)` call before `open`, because the keeper only comes out at noon. That is a precondition of that one test, not part of opening a game.

Nothing else in this file has to change, and the rest of each test body stays as it is. The OK press still goes through `g.key`. That helper is being made to wait until the frame loop has seen the key and a paint has run, so the new helper gets that more reliable behaviour without further work. A test would pin down that each game still enters State 11 with the right kind, and that the fee is taken exactly once.